Several names in the VPN tunnel code carry odd numeric suffixes or mislead. XrayRunner's start2, for example, reads like a second variant of a start method that does not exist. Rename these so the API reads clearly, without changing behavior, so the code is easier to follow and maintain.

XrayRunner exposes stop(), which clears callbacks, marks the instance done and kills the process, and a method called start2 that takes the connection parameters plus onStart and onError callbacks. There is no plain start, so the suffix only suggests a sibling method that isn't there. The stop() Javadoc also refers to start2 by name, so it has to change in the same pass. Otherwise the comment points at a method that no longer exists. I rename start2 to start and keep its signature and body as they are.

The rename goes through every caller. Related names elsewhere get the same cleanup. In LoginCallback, stopTunnel2 becomes stopTunnel. The label read there changes from disconnectedLabel to statusLabel, because the comment compares it against "Connecté", so it clearly holds the current status and not a fixed disconnected text. I still need to check that VpnTunnelService defines these renamed members. Renaming alone can't change behavior, so a successful compile plus a connect/fail smoke test that exercises the reconnect and failure paths should be enough.